In the notification reply thread, the member's own replies are right-aligned. When the list recycles a card that showed an own reply and uses it for another member's reply, the card stays right-aligned, so the thread shows the wrong sender side. Other members' replies should always be left-aligned, however cards are reused.

Today, when NotificationReplyAdapter binds a reply that belongs to the current member, it replaces the member's own caption within the item caption with "Saya - " and sets infoText and noteText to Gravity.RIGHT. No branch ever sets them back. A fresh card shows other members' replies on the left only because of its default gravity. Once RecyclerView reuses a holder that last held an own reply, the right gravity carries over. I could reset gravity at the start of binding or in a recycle hook. An else branch that sets both views to Gravity.LEFT keeps the two outcomes next to each other in one place, which is clearer. The caption text is already rewritten on every bind, so only gravity carries over.

The existing thread test checks positions on a freshly laid-out list, and that cannot show the recycling problem. I'll extend it in ReplyThreadTest. It takes the activity's adapter, creates one holder against replyList, binds position 1 (the own reply) and then position 0 into the same holder. Then it asserts that both infoText and noteText have left horizontal gravity.